The Robolectric tests for the font screen and the favourites screen each build a list row on their own, by finding listview1 and asking its adapter for the view at a position. The same few lines are copied across test classes, and some are inlined inside test bodies. I want a single shared way for tests to get a screen's row, so the tests read more simply and stay consistent.

FontActivityTest has a private row(FontActivity, int) helper. It looks up R.id.listview1 and calls getAdapter().getView(position, null, list), so the row is made by the screen's own adapter. FavoriteActivityTest does the same thing three times: once in its own row helper, which also casts to TextView, and twice inline in the tap and long-press tests. The Ui test helper class already holds shared steps such as fromHome, inDialog, tapInDialog, inMenu and prefs. That makes it the natural place for a static row(Activity, int) that returns a plain View. Taking Activity instead of a concrete screen type lets both test classes call it, and FavoriteActivityTest's own row can shrink to a cast around Ui.row.

The helper passes null as the convertView, so each call inflates a fresh row. That is what the check-visibility loop over positions 0 to 14 relies on. Ui needs an import for ListView, and FavoriteActivityTest can drop its import once it no longer uses the type directly. In FontActivityTest, the call sites become Ui.row and the private method goes away. The tests' behaviour should not change: clicking row 2 still shows the font2 preview, only row 14 shows the check mark, and cancel stores nothing. So the existing assertions are the check, and no new test is needed.